On the Zones page, zones 95, 96 and 99 (for example a keypad panic zone) do not show under their real number. They also do not pick up trouble or tamper status for their number. The page should label each zone by its actual zone number and read that zone's status.

ZonesPage walks zoneStatusList in two places: the tile update loop and the status pass over the page. Both take the map key as the zone number. That key is used for the tile label and as the lookup into StatusService.zoneMap. The parser now stores zones 95, 96 and 99 under ten times their number so they sort after ordinary zones. So the key is no longer the zone number. Reading the key would label tile 950 and miss zone 95's status entry. The ZoneConfig stored under each key still carries zoneNumber, so I will read that in both places. The key stays as zoneViewHolderList[slot].position, so ordering and the page's broadcast lookups keep their keys.

ArmCustomActivity handles this differently: it divides keys above 900 by 10. I prefer the stored field here. It does not depend on the key scheme and needs no magic threshold. A test should load zone 95 and check that a tile labelled "95" exists. It should then send a tamper trouble for 95 and confirm the overlay appears, after an unrelated trouble on zone 3.